Error logging in LoggingConsumer, and in many other classes, goes through an unclear `timber.log.d.a` entry point rather than Timber's public logging calls. All logging should use the standard Timber API so it is readable, consistent and easy to maintain.

Each branch of the `caseId` switch in LoggingConsumer checks `throwable` with `NullChecks.checkParameter` and then logs it with `timber.log.d.a.e(throwable)` before returning. All five branches, including the default, do exactly the same thing. The call works, but the target name is unclear and hides intent. I will point each branch at `timber.log.Timber.e(throwable)`, which reads as "log this error", and keep the null check and the early return unchanged. The switch could collapse into one statement because every branch is identical. I am leaving it alone to keep the scope to the logging call and not touch control flow.

The same replacement has to go everywhere the old entry point appears. In the other classes I choose the Timber level from what each call does: `d`, `i`, `w` or `e`. The other call sites still need a look to confirm the right overload and argument order for each. I also need to search the project for any remaining `timber.log.d` references.

A test should plant a recording Timber tree and check two things. First, any `caseId`, including an unknown one, logs the given throwable once at error priority. Second, a null throwable still fails the parameter check before anything is logged.